On a Huawei or Xiaomi phone, vendor push often never takes effect. The channel is chosen once when the app starts. At that moment the app's push switch and vendor id may not be in place yet, so the device stays on the plain Android channel and never registers with the vendor.

The channel should be decided, and the vendor registration made, when the merchant logs in. Each login should use whatever settings apply then.

Logout currently sends a report to a push-server endpoint that does not exist. The login answer is also read for a field the server never sends. Both should go.

Today `PushManager.init`, called once from the Application, does three things. It calls `PushChannelSelector.resolve` and stores the result in `pushType`. Then, for Huawei, it registers with the vendor SDK, and for Xiaomi it reads the id and key from `PrefsStore` and registers. `start` runs after a successful login, or from the receiver's start broadcast. For the channel, it only reads `pushType` and calls `reportLogin` on the matching helper. So the whole channel decision rests on what the prefs and device look like at process start.

That is the cause. `resolve` needs three things before it picks a vendor channel: the vendor's device, the app's switch (e.g. `enableHuaweiPush`), and a non-blank id (e.g. `huaweiappId`). The switch and id are prefs that are probably written during the merchant's SDK setup or login, after the Application has already run `init`. In that case `pushType` is fixed to `ANDROID`. The vendor SDK is never registered and no login is reported through it, even though every condition holds by the time the merchant logs in.

I will keep `init` to just remembering the application `Context`. `start` will resolve the channel first, before logging the user and pushType. Registration moves next to `reportLogin` inside the Huawei and Xiaomi branches, and the Xiaomi id and key are read there too.

I could instead re-resolve only when `pushType` is still `ANDROID`. That would miss a switch that is turned off, or an id that changes between logins. Resolving on every `start` keeps the channel honest.

Because `start` can also come from the start broadcast, registration may now happen more than once per process. I expect the vendor helpers to tolerate that, but it still needs a look. `close` keeps `pushType` as it was. The next `start` overwrites it, so a stale value cannot leak into a later login. The field's comment should say that `start` chooses it.

While reading `close`, I notice it calls `reportLogout` whenever push is enabled and the channel is a vendor one. That method asks `Broadcaster` for the `xpushthirdpush` address and fetches `/logout` with userid, clientid and devicetype. As far as I can tell, the push server has no logout endpoint. The vendor-channel code only reports login and clears counts. So that request does nothing useful, and I will drop it along with the imports only it used (`HttpFetcher`, `TaskListener`, `Broadcaster`, `ServerInfoCallback`, `InputStream`, `Map`).

`close` will still clear notifications, stop the keep-alive service, and forget the user, key prefix and server-info key. After that, `Broadcaster` presumably stops returning a server address. The class comment and `close`'s comment need to lose the logout wording.

For the same reason, `handleLoginResponse` should stop storing `msgversion`. The answer to a login report carries the boolean `expire`, and I do not expect that field in it. Only the `expire` handling stays: when it is not expired, `UserRightManager.setUserRight(appContext, true)` runs. Whether anything read the stored `msgversion` pref is worth a quick search before I remove it.

The tests need to pin down two things. First, the selection rule: the vendor device, switch and a non-blank id together give the vendor channel, and any one missing gives `ANDROID`. A Xiaomi phone with only a Huawei id must not get Xiaomi push.

Second, a test should set up a Huawei device, with its prefs written after the app has started, then log in. It should assert that the push server sees a login, and that the user right is granted from the answer. Across two logins, the first report should carry lastchattime "0" and the second a positive value. A user whose right has run out should have it withdrawn. Finally, logout should end cleanly with no request to the push server.